The main screen no longer fits the rest of the app. Its shared helpers, dialogs, adapter, model and callback types now live in new packages. The settings drawer listener expects a standard androidx FragmentActivity and a tagged object it can turn back into the main activity. The ad listener and the adapter's listener field have also been renamed. As things stand the screen cannot be built against that code. The drawer's theme switch also needs a way to recolour the main screen. The main activity should build, open its dialogs, and refresh its theme from the drawer again.

Right now MainActivity extends a base class with the unclear name `f`. It gets its fragment manager through an equally unclear `c()` and passes that to every permission request, every `isDialogShown` check and every `show` call. The settings listener, SettingsDialogFragment and FolderPickerDialog now build on androidx types: FragmentActivity and DialogFragment. SettingsItemClickListener's constructor now takes a FragmentActivity. So the activity should extend FragmentActivity and use `getSupportFragmentManager()` wherever it used `c()`. That includes the static helpers `showFolderDialog`, `showFileDialog` and `showGifDialog`, which reach it through the passed-in `mainActivity`.

The imports have to follow the package moves. `FolderPickerDialog` now comes from `app.dialog.picker`, `SettingsAdapter` from `app.adapter`, `SettingsItem` from `app.model` and `FileUtils` from `app.file`. The settings listener takes a `Tagged` from `app.callback` instead of the old `Themeable`. `MainAdListener` becomes `AdListener`, and the adapter's `itemListener` field is now `listener`, so the drawer wiring has to assign to that name. TypePickerDialog, InfoDialog, ProgressDialog and DismissClickListener keep their current imports. I should still check that those packages have not moved as well.

The real behavioural point is the theme object. The activity now passes an empty anonymous `Themeable` into the drawer listener. SettingsItemClickListener, on the theme row, casts its `tag` to `MainActivity.ThemeListener` and calls `MainActivity.refreshTheme` with that object's `activity`. An anonymous empty implementation would fail that cast, and it has no activity to hand over. So I am adding a small public static nested class, `ThemeListener`, that implements `Tagged` and keeps a final reference to the MainActivity. I could have let MainActivity implement `Tagged` itself and pass `this`. But the listener's cast is to the nested type, so a dedicated holder is what it expects. It also keeps the activity's own type list unchanged.

I am deliberately leaving the click flows' logic alone. That covers the nested double permission request and the `result || isDialogShown(...)` conditions in layout_1 and layout_2. It also covers the `isDialogShown`-gated `show` calls in layout_3 and layout_4, and the `showInterstitialAd` calls. Only the fragment manager argument changes. The same holds for the tags: `showFileDialog` and `showGifDialog` keep showing under the FolderPickerDialog simple name. Any tag lookup by that name therefore still matches those dialogs too, as the existing comments say. The ad builder still wraps the listener in `mk2`, and only the listener's type name changes.

Edge cases mostly concern lifetime. `ThemeListener` holds a strong reference to the activity. That is fine while the drawer listener and adapter belong to that same activity, but it should not be stored anywhere that outlives it. Also, `getSupportFragmentManager()` is called inside permission callbacks that may arrive later. I need to make sure `AppUtils.requestPermissions` and `FileUtils.isDialogShown` accept the androidx FragmentManager type, since their signatures probably changed alongside this work.

For tests, I want to pin down a few things. Tapping the theme row in the drawer should call `refreshTheme` on the very activity that built the drawer, with no cast failure, and the row's checked state should flip. Each of the four main buttons should show its dialog through the support fragment manager under the expected tag. `showFileDialog` should dismiss the progress dialog and show the trim dialog. The native ad listener should attach without errors. A build check against the moved packages also confirms that no old import path remains.